The player fragments have drifted apart from the shared player base and helper APIs, and PlayerDeluxeFragment is one of them. It still calls helper binders that no longer match the current helper, such as bindHeaderMenu, bindPlayPause, bindVolume, bindMore, bindRepeat, bindNext and bindPrevious. It also reads the previous fragment from nav?.currentInfo?.tag and gives its companion object a name. The goal is for this fragment to compile and behave the same way as the other player screens do against the unified controller and helper API, so that every player variant can be maintained together.

Right now PlayerDeluxeFragment's companion object is named PlayerDeluxeLauncher. Its launch function sets navigator, onReady, controller and currentFrag, and takes previousFrag from nav?.currentInfo?.tag. setupAdapter goes through helper with a mix of binder names: bindHeaderMenu for the slide-menu icon, bindPlayPause, bindVolume, bindMore, bindRepeat, and bindNext/bindPrevious on the bottom panel. The sibling players are being moved to one vocabulary. PlayerPremiumBox and PlayerFragment now use bindSlideMenu, bindPlayClick(view, null), bindOptionsToggle(view, panel, null) and bindRepeatClick(view, null). PlayerPremiumBox also uses bindVolumeToggle, and both take the previous fragment from trackInfo?.currentFrag. This fragment needs to follow the same convention, or it will no longer match the helper and controller that the others rely on.

The fix is a direct rename to those shared calls. The slide menu moves to bindSlideMenu. Play/pause, volume, options, repeat, next and previous move to the Click/Toggle variants, each passing null for the trailing argument, which I take to be an optional callback the other fragments also leave empty. I'm not adding a deluxe-specific wrapper, because the point is uniformity. previousFrag comes from nav?.trackInfo?.currentFrag, like the siblings. I'll also drop the companion object's name, as PlayerPremiumBox does. Any caller that refers to PlayerDeluxeFragment.PlayerDeluxeLauncher explicitly still needs a look. Calls written as PlayerDeluxeFragment.launch keep working.

Shuffle, equalizer, theme, info and the direct setOnClickListener wiring stay as they are. One edge case: currentFrag is still set from this.tag inside the companion, and that reads oddly. I'm leaving it alone. A test should launch the fragment with a null navigator and confirm that previousFrag ends up null without crashing. It should also check that each control triggers its helper action: play/pause, volume panel toggle, options panel toggle, repeat, next and previous.